On startup the app asks for storage write permission along with microphone access. From Android 13 the system refuses that storage request at once, and recent versions do not need it anyway. Recording should work with only the microphone allowed, and users should be asked for nothing else.

The permission check in MainActivity builds a list. It adds RECORD_AUDIO when that is missing and WRITE_EXTERNAL_STORAGE when that is missing, then requests whatever is in the list. From API 30 recordings go into the app's own cache dir, which needs no storage permission. From API 33 the system denies the storage request right away, so asking for it only adds a pointless or failing prompt. I can limit the storage entry to SDK_INT below Build.VERSION_CODES.R and keep the rest of the flow as it is. Older devices still get asked for both, because the recording location on those versions probably still needs the permission.

StartTest expects both permissions in the first request, so it has to expect only RECORD_AUDIO. That relies on Robolectric running at an SDK level of R or higher, which I should confirm. I also want a new test in RecordingTest. With RECORD_AUDIO already granted, start() should request no permission at all. After record(), a tap on btnTheme should still leave no requested permission, and the recorder shadow should stay in STATE_RECORDING. That shows storage never blocks recording.